Across the app, view lookups still carry explicit casts such as (ImageView) or (FrameLayout) on findViewById results. Since findViewById is generic, these casts are redundant noise that linters flag. The wanted outcome: drop them so the view-binding code reads cleanly, with no change in behaviour.

In MainActivity, bindViews casts the img_edit and img_mywork lookups to ImageView, and the later setup casts nativelayout to FrameLayout and option_menu to ImageView. Meanwhile rec_apps is already assigned without a cast. Because findViewById returns a generic type inferred from the assignment target, each cast restates the field's declared type and adds nothing. Dropping them lets the compiler infer the same types. Bytecode behaviour stays the same, since a checked cast is still inserted. A mismatched layout would still fail at runtime exactly as before.

The same cleanup belongs in the adapters, dialogs and other activities so the codebase stays consistent. A few spots also pass Integer.valueOf(R.drawable.gif) to Glide, or route the resource id through a temporary variable, and those can just load the id directly. Where a cast result is passed straight as an argument, as with the ViewGroup root given to inflate, I should check that overload resolution still picks the intended method. No new tests are needed. The app should build and the screens should inflate and respond to clicks as before.